After an address is geocoded on the up-line shop screen, the shop list can load for the previous location. If another tab was selected, switching back to the first tab requests shops with the old coordinates. Every request after a geocode result should use the new location.

In onGetGeoCodeResult, on success, the code first calls tabLayout.getTabAt(0).select() and only then assigns latitude and longitude from the result. It then calls initdatas(1, "0", "", ""). The existing comment says that if tab 0 is not already selected, select() fires onTabSelected, which sends its own page-1 request with type "0". That listener probably reads the latitude and longitude fields, so it runs before they are updated and sends the previous coordinates. Its response could land with shops for the wrong place.

The smallest fix is to assign latitude and longitude before calling select(). Then the listener's request and the explicit initdatas call both carry the new values. A missing location still produces empty strings, and those now reach both requests the same way. I am not changing the duplicate request here, so I will update the comment to say it can still happen, now with the new coordinates. A test should switch to a non-zero tab, deliver a geocode result, and check that every outgoing request uses the new coordinates, or empty strings when the result has no location.